Class-keyed helpers take a project-specific `Destination` type where callers really hold a Kotlin class reference. `withCacheKey` on `DefinitionBinding` is one of them. Callers have to adapt every class reference. These APIs should accept a plain Kotlin class (`KClass`) directly and keep the same behaviour.

Today `withCacheKey` takes a `Destination` for `clazz`. It null-checks the argument and appends it to the definition's secondary types with `CollectionsKt.plus`. Per its doc comment, it then saves the factory under a "fullName:qualifierValue:scope" key. Nothing here calls any `Destination`-specific member beyond what goes into that list and key. So I can switch the parameter to `KClass` and leave the body alone. Secondary types are probably meant to hold class references anyway.

I would rather change the signature than convert at each call site. Related code is moving to `KClass` at the same time, including `DestinationCondition`, `SerializerRegistry`, `DefinitionParameters` and the flow builders. Where `DefinitionParameters` used `matches`, it now uses `isInstance`. Callers of `withCacheKey` still need a look so they pass a `KClass`. It is also worth checking that the fullName part of the key still comes out the same.

A test should bind a definition with a class and check two things: the class appears among the secondary types, and the key has an empty qualifier segment when there is no qualifier and ends in "null" when there is no scope.